The mall main fragment's request callbacks pick out the product-list response by the bare literal 1. The number means nothing to a reader, and it can quietly drift from the tag the HTTP client actually sends. The tag should be referenced symbolically from the client class so the two stay in sync.

In initData, a fresh HttpMall is built on each refresh. Its OnRequestCallback switches on the tag in both onFailure and onSucsess. On failure, case 1 shows the empty view with the message and stops the refresh spinner. On success, case 1 casts the result list to ShopModel items and replaces the adapter data. The literal 1 is the only link between the tag HttpMall sends and the branch that handles it. Nothing checks it, so if the client ever renumbers its requests, these branches silently stop firing.

I'll switch both cases to a named constant on HttpMall, HttpMall.HttpMall, and update the comment to match. The name is unclear, since it repeats the class name, but it is the identifier the client class exposes. Both switches must use it, or a failure could be handled while the success is dropped. Because it appears in a case label, it has to be a compile-time int constant. I still need to confirm that its value is what HttpMall actually passes for the product-list request. A test should check that success populates the list and that failure shows the empty view and ends refreshing.